The app carries two DES helpers (DESUtil and DESUtils) and two MD5 helpers (MD5Utils and Md5), and callers pick between them at random. In the user model, sign-in, password change and password reset hash with MD5Utils while other code uses Md5. The address form encrypts with DESUtil while the e-mail field two methods earlier uses DESUtils, and the coupon-order and mall-exchange screens also use DESUtil. Every request should encode these fields the single way the backend expects, with one helper for each job, so the same input always produces the same value on the wire.

Right now the user model imports both DESUtil and DESUtils, and both MD5Utils and Md5. Sign-in, modifyPassword and the lost-password call hash through MD5Utils.getMD5. The address modification call encrypts address, phone and name through DESUtil.DESencodeECB. Sign-in encrypts the e-mail through DESUtils.DESencodeECB. Outside this file, CouponOrderSubmitActivity encrypts the paycode with DESUtil and MallExchangeActivity encrypts the mobile number with DESUtil. Having two helpers with near-identical names means anyone can reach for either one. That is a problem, because nothing guarantees the pair agree on key handling, charset, padding or Base64 wrapping.

I'm keeping DESUtils and Md5 and making the contract of each explicit. DESUtils uses DES/ECB/PKCS5Padding with ServerConfig.DES_KEY over UTF-8 bytes and emits Base64 with NO_WRAP. Md5 produces 32 lower-case hex digits, and getMD5ForWX upper-cases that result for the WeChat sign. UserInfoBean.decode reverses DES the same way, so encoding and decoding stay in step. I'm choosing these names even though DESUtil has more call sites, so more call sites move. After switching, I drop the DESUtil and MD5Utils imports from this file. The other callers probably still need a sweep before the old classes can be removed; that needs a look across the project.

The edge case I care most about is the lost-password call. A reset by e-mail sends no new password, so newp can be null. Md5.getMD5 returns an empty string for null rather than throwing. I still need to check what MD5Utils did with null, because a change there would change what the backend receives on reset. The hex digits must also stay lower case for the backend, since the password hash has to match what the backend checks. For DES, NO_WRAP matters: a wrapped Base64 string would carry line breaks into the form parameters.

A test should pin getMD5 against a known input with lower-case 32-character output. It should also check that null gives an empty string and that getMD5ForWX is the upper-case form. For DESUtils, a round trip through UserInfoBean.decode on phone should return the original, including non-ASCII text such as an address in Chinese, and the encoded output should contain no newline.